The exit command still reaches the main window through a global UI singleton. It cannot work when the app is hosted in a different frame or when more than one window exists. The "save before exiting?" prompt and its buttons are hard-coded in English, so localized builds show a mixed-language dialog. The prompt also appears when no book project is open, where there is nothing to save. Exiting should act on the window the command belongs to, and the prompt should use the localized strings. After the user decides, the window should close without asking a second time.

Today `ExitCommand` gets its target by calling `UIContext.getInstance().getMainWindow()`, which returns an `AppFrame`, and asks that frame `needsSave()`. The dialog builds its three buttons and message from literal English strings. Choosing "Save Book" builds a fresh `BookSaveCommand("")` just for this call. In every path that is not aborted, the command then has `PhotoBookApp.getApplication()` save preferences and close the window. All of this ties the command to one global window and one global application object. That is the reason it cannot serve a window it was not created for.

Sibling commands such as `TemplateSaveCommand` and the `ValidateBook` action are moving to take a `MainWindow` in their constructor, and `TemplateSaveCommand` passes it to the superclass. I'll do the same: `ExitCommand(String label, MainWindow window)` and `super(label, window)`. After that `exit()` can use `window` directly. For saving, I'll take the book save command from `window.getCommandContext()` rather than building a new one, so the exit path uses that window's own registered save command. All dialog text will come from `com.bridevik.Messages` through the keys `SAVE_BOOK`, `DONT_SAVE`, `CANCEL`, `EXIT_SAVE_CHANGES` and `BOOK_NEEDS_SAVE`. Those keys must exist in the resource bundles.

The prompt should only appear when `needsSave()` is true and `getProject()` is not null. The rest of the flow stays the same. "Don't Save" stays the default button. Cancel or closing the dialog still aborts. A save that returns false still keeps the app open. On a real exit I'll call `markForSave(false)` so the close does not trigger a second prompt. Then I'll dispose `window.getWindow()`, guarded for null because the main window may not always have a frame. The old code saved preferences on every exit. This command no longer touches `PhotoBookApp`, so I still need to check where preference saving happens now.

Tests should cover several cases. With no project open, exit must not show a dialog. Cancel and a cancelled save must leave the window open and not disposed. A confirmed exit must clear the save flag before disposing. A null `getWindow()` must not throw. The other constructors of `ExitCommand`, wherever they are built, need updating to pass the window.